ActivityEntry4.hashCode leans on HashCodeHelper.addHashAndMultiply, an opaque helper whose name gives no hint of its argument order or multiplier. That makes it hard to check that the hash matches equals. I want the hash written out as a plain, readable 31-multiplier chain instead.

Right now hashCode starts with uuid.hashCode() * 31 and hands that to HashCodeHelper.addHashAndMultiply together with activityName and 31. From the shape of the call, it probably adds the name's hash and multiplies by 31. After that come calories, distanceMeters, steps, start, end and timestamp in a 31 chain, and diaryUuid is added last. The helper is unclear to read, and the same kind of helper call is being inlined across several other classes in this change, so I'm doing the same here for consistency.

I'm writing it as ((uuid.hashCode() * 31) + Objects.hashCode(activityName)) * 31 and keeping the rest of the chain untouched. Objects.hashCode covers a null activityName by giving 0, which probably matches what the helper did. I still need to confirm that the helper's order (add, then multiply) really matches this, so existing hashes stay equal. A test should check that equal entries hash equal, including entries with a null activityName.